The shared static field that the screens check before opening the PIN prompt is called `pinMode`, but the value it holds is really the device-wipe threshold. Every screen that asks for the PIN after a pause defaults it to 3 when it is still -1. The name misleads anyone reading the pause and PIN logic about what the number controls. The field should be named for what it holds, consistently across every screen that touches it. Behaviour must not change: the unset check, the default and the PIN prompt flow stay exactly as they are.

In this scheduling activity the resume path has several branches that all decide whether the user must re-enter the PIN. They cover the inactivity-time cases, the "every time" case where `chkTime` is 0, and the once-a-day case compared against `lastLogin`. Each branch sets `EASSync.pinRequested`. If `EASSync.pinMode` is -1 it becomes 3, then `pinCaller` is set to 1 and `PausePinEntry` opens with request code 25. The same defaulting block is copied into the other screens' onResume paths: the onResume in another screen, `GALContactList`, `CalendarEventDateTimeSettings` and `ContactSearchResults`. The trouble is only the name. Read literally, "pin mode" suggests a kind of PIN entry, not the wipe threshold the value stands for.

I'm renaming the field to `EASSync.deviceWipeThreshold` everywhere instead of adding a second, better-named field next to `pinMode`. An alias would split one piece of state in two, and any writer that missed an update would silently desync them. The -1 sentinel and the literal 3 stay put, so each branch behaves exactly as before. I'm also not folding the five copies into a helper here, so the scope stays a pure rename. The inline comment above the first block still says "pinMode" and needs a look so it doesn't describe a field that no longer exists.

Every reference has to move in the same step. That includes the readers and writers outside these screens, probably in `PausePinEntry` and wherever the policy value is first stored. If the old field is dropped from `EASSync`, the compiler will flag any I miss. A test should pin down three things. A threshold of -1 becomes 3 when the PIN screen is requested. An already-set threshold is left untouched. The PIN activity still launches with request code 25 under the same `chkTime` and `lastLogin` conditions as today.